When I walk a core's list of cache-line handlers with its cursor and remove the current one, the next call to next() skips the handler that followed it. The walk should continue with that following handler. Separately, the list's constructor receives its owning core handler but never records it.

Today remove() takes the item at currentIndex out of the list and then leaves the cursor where it is, pulling it back only if it has run past the new end. After the removal, currentIndex already holds the item that followed. next() probably advances before it reads, so that item gets skipped. The fix is to decrement currentIndex after every removal. Then the cursor rests on the item before the removed one, or at -1 if the first was removed, and next() returns the follower. I could instead special-case next(), but moving the cursor back keeps next() simple. Removing the last item still leaves the cursor on the new last item, as it does now, and an emptied list ends at -1. I still need to check that -1 is what reset() uses as the "before first" position.

The constructor is given owner but ignores it. I will store it in coreHdlrThatOwnsThisList. I still need to look at what reads that field.

A test should read a real target, take the handler at index 2, then call reset, next, next and remove. It should assert that the following next() returns that exact handler.